Two test classes each carry their own copy of the helper that opens a model's page the way a visitor does: best-cases tab, then the seeding video, then the model's name. Only the main screen it starts gets ended after the test; the video screen and the model page are left running. They can keep observing app-wide state and disturb later tests in the same sandbox. I want one shared way to visit a model's page, used by both classes, after which every screen the visit opened is ended when the test finishes.

Right now this test class has a private visitModel that builds MainActivity, taps the second tab of main_tab_bar, waits until a row showing the model's name appears, climbs to the RecyclerView child and clicks it. It then builds BuyerShowVideoLookActivity from the started intent, clicks the name there, and builds ModelDetailActivity from that intent. Only the first controller is kept, through `main`, and tearDown pauses, stops and destroys only that one. The look screen and the model page are never torn down. SettingInviteJobsTest has a near-identical copy with the same gap, plus its own shownView.

The leak comes from the helper holding on to only one of three controllers. I could add two more nullable fields, but that would have to happen in each class, and the copies would keep drifting apart. One already calls click(home, view) where this one calls click(view). So I'm moving visitModel and shownView into the TestServer object, next to its existing click. Instead of returning all three controllers, it takes a callback that receives each controller as it is built. That way it still returns the ModelDetailActivity, and the call sites stay one line: `TestServer.visitModel("小美") { visited += it }`. TestServer needs its own private waitFor, because the tests' own helpers aren't reachable from there.

Each class gets a `visited` list of ActivityController<*>. tearDown destroys them in reverse, so the model page goes first, then the look screen, then home. That is the order the screens were stacked. The home controller now goes into `visited` and no longer into `main`, so visitModel stops setting `main`. The existing `main?.pause()` line stays for tests that start the main screen themselves, and a visit just leaves it null. The callback runs before setup(). If a later step of the visit fails, the screens built so far are still in the list and get ended. Whether destroying a controller whose setup itself threw behaves cleanly probably deserves a look, but it is no worse than leaking it.

In this file, the BuyerShowVideoLookActivity import goes away along with the local helpers. In the other class, the imports used only by its copy go too, including Intent, ViewGroup, LinearLayout, RecyclerView, ApplicationProvider and ModelDetailActivity. Some imports may still be needed by other code in this file, such as View, ViewGroup, TextView and LinearLayout, so I'm leaving them.

For tests, reportModel_fromTheModelPage_keepsReasonAndImage and j74 should behave as before: the model info loads, the nickname shows, and the "举报" button is shown. Beyond that, I want tests that run after them in the same sandbox to stop seeing leftover model or video screens reacting to shared state.